The AmenityReservationLog constructor that maps a business-layer AmenityReservation still calls the old accessors, such as getToken3() and the read…() getters, and AmenityLogType.from. The business-layer model now exposes plain properties, so this mapping needs to read them directly. Until it does, the file does not match the updated model, and it has to before the amenity module can build.

The secondary constructor of AmenityReservationLog fills every field through accessor methods on com.welravia.mainapp.amenity.model.AmenityReservation. It uses getToken3() for localId, readTypeId/readTypeDescription/readCategoryTitle/readCategoryColor for the type, and readReservationId, readCreatedDateTime, readSubmittedBy and readReservedForUserId for the rest. The same move to property names is happening across the amenity mappers: ReservationV2 reads localId, serverId and statusId, and AmenityReservation2 reads activityLog and recurrence. So I switch this constructor to the Kotlin properties localId, typeId, typeDescription, categoryTitle, categoryColor, reservationId, createdDateTime, submittedBy and reservedForUserId. I also call AmenityLogType.create instead of from, and I still need to check that create takes the same four arguments in the same order.

The createdDateTime handling stays as it is. When the value is non-null I copy it through Date(time) so the log doesn't share a mutable Date with the source, and null stays null. The !! after the null check remains because createdDateTime is probably a mutable or open property that smart casts can't reach. A test should build a source reservation, check each field maps across, mutate the source Date, and confirm the log's date doesn't change.